The class names in the battle code don't say what the classes hold. Weapon entries are typed as UnitStats, pilots as Pet, mech forms as SaveRecord, and the hit and crit helpers are named computePriority and computeDistance. This makes combat logic hard to read and easy to misuse. Rename them to names that describe their roles, with no change in behaviour.

In this mission script, the scripted support-attack setup fills BattleState's attackWeapon, counterWeapon and supportWeapon. It does this by casting the first entry of each unit's forms[0] to UnitStats. The reward branch adds the Columbia Saber to battle.items through UnitStats.create(41, 0, 0). These values are weapons, so I am renaming the class to Weapon across the project. Pet becomes Pilot, SaveRecord becomes MechData, and the scenario helpers become computeHitChance and computeCritChance. I also rename GameData's leaders to pilots and version to stage. In this file, the only updates are the three casts and the create call. The damage values, the queued event text and the flag increments stay exactly as they are.

I am doing a real rename rather than adding subclasses or aliases. Every user of BattleState's fields has to agree on one type, and keeping the old names would leave the confusion in place. Other references, such as BattleScene, BattleTurnState and the existing tests, have to move in step. The StageScriptTest and BattleSceneTest suites should still pass unchanged in logic, which confirms that behaviour is preserved.